The mail attachment list fragment no longer builds. Several shared pieces it depends on have had members renamed: the captured-media holder, the helpers that read a picked file's name from a Uri, the listener callbacks for loading and for choosing a device file, and the base helper that shows a view state. The fragment still calls the old names, so the module fails to compile. The fragment should build against the current names and behave exactly as before. That covers camera photo and video capture, picking files and routing them to PDF or photo markup, doc attachments, and the loading, loaded and error states.

The fragment still calls the old names of things that were renamed around it, so it fails to compile. The camera photo result and the markup-for-camera result read capturedMedia?.file. The video capture result passes media.file to fileManager.saveVideoToGallery and to addFileAttachment. The document picker calls data.getFileNameWithoutExt(...) and data.getFileNameFromUriWithExtension(...) as extensions on Uri. The clip-data branch calls getFileNameFromUriWithExtension on intent.clipData!!.getItemAt(0).uri. The fragment overrides showLoading and openAttachmentDetail. In several places it calls showViewState(context, ...): in the three observers that handle loaded files, mails and docs, in the 1006 result handler, and in showErrorView.

The fix is to follow the names as they now stand. The captured media exposes its file as mediaFile. The two file-name helpers are now plain functions that take the Uri first and the context second, so the receiver becomes the first argument. The listener methods the fragment implements are now onSelectionModeChanged and onDeviceFileSelected. The base helper is showState, and it keeps the same argument shape, including the optional trailing null. Other callers across the project, such as the mail threads observer, are moving to new names in the same sweep, so the right move here is to adopt the new names rather than add shims that keep the old ones alive.

I want this to be a pure rename with no change in behaviour. onSelectionModeChanged still receives a Boolean, which I leave named isLoading, and it still just calls setLoadDataState. The body of onDeviceFileSelected stays the same: it starts CreateMailAttachmentDetailActivity and sets is_doc when docAttachmentDto is present. The video flow still saves to the gallery in viewLifecycleOwner.lifecycleScope and sends the attachment request immediately without waiting. That ordering matches the existing comment, so I leave it alone. The picked-file copy is still named after the file name without extension, plus a space and System.currentTimeMillis().

There are some edge cases to keep as they are. A null intent.data still returns early inside the launched coroutine, before any name lookup. The clip-data path still force-unwraps clipData, exactly as it does today, and I don't change that here. Extension routing still uses endsWith with ignoreCase set to true, so "pdf" matches with no dot required and the jpg, jpeg and png checks work the same way. The markup-for-camera result still saves the image to the gallery inside the lifecycle scope.

Beyond this file, I need to check that every other implementer of the listener interface that declared showLoading and openAttachmentDetail has been moved to the new method names. Otherwise those classes will fail to compile in the same way. The same goes for any other place that reads the captured media's file or uses the Uri file-name extensions. I also still need to confirm that showState in the base class has the same default for its third parameter that showViewState had, because the 1006 handler and showErrorView call it with two arguments.

For tests, the first bar is that the module compiles. After that, I want a test for the document picker that feeds it a Uri and checks routing. A name ending in pdf, in any case, should launch PDF markup. A name ending in jpg, jpeg or png should go to photo markup. The copy name should be made from the file name without its extension followed by a timestamp. A camera photo result with a prepared capture should open photo markup on the mediaFile. A video result should attach that file with the same Uri string. Finally, the loaded and error paths should still drive the view state through showState.